The ad initialization code registers its deferred startup task through a noisy double cast to a raw Producer type. This is hard to read and obscures what actually gets queued. The task should be added as a plain lambda, with the same deferred behaviour kept.

Right now AdsManager queues initAfterCheck(context, key) by wrapping a lambda in a Producer<Object> cast and then casting that again to a raw Producer before handing it to TaskQueue.Companion.getTasks().add. The double cast adds nothing the compiler needs, and the raw type hides the generic signature. I want a bare lambda here, so the Producer import goes away. This probably depends on the element type of the task list being a functional interface that a lambda returning Object can target. I should confirm that before relying on it, because if the target type is ambiguous or a Kotlin function type, the lambda may not infer cleanly.

Behaviour must stay the same. The comment says the block check and MobileAds initialization run later from the task queue, not inside this call, so the lambda must still only capture context and key and defer the call. WarmUpStep keeps starting synchronously before the task is queued. A test should check that start returns without running initAfterCheck and that draining the queue invokes it exactly once. Separately, the planner fragment drops its casts to MainActivity in the same spirit.